When the status fetch fails and no fetch has ever succeeded, a stale check (for example on resume) starts a new fetch at once instead of waiting out the 15-second retry wait. A failing status server gets hit again right away. After a failure, stale checks should respect the retry wait even when no fetch has succeeded yet.

Right now refreshIfStale launches fetchStatus when sinceSuccess is negative, sinceSuccess is at least 300_000 ms, or retryDue holds, and nothing is in flight. If no fetch has ever succeeded, lastSuccessMs probably stays at its initial value, so sinceSuccess is huge and the stale branch is always true. The retry wait is then bypassed. That means a stale check right after a failure refetches immediately, even though retryDue would say to wait.

I'll make staleness count only when the status is not UnavailableState. While the status is unavailable, retryDue alone decides when to fetch again. The in-flight guard stays as it is. I'm not changing how retryDue is computed. The test serves broken JSON so the first triggered fetch fails, then restores good JSON, calls refreshIfStale, and asserts the status is still UnavailableState. That shows no fetch ran before the wait ended.